The "days" and "weeks" counts in the age calculator come out one day short when a spring daylight-saving change falls between the birth date and today. For example, in New York, from 1 January 2000 to 8 April 2000 the screen shows 97 days instead of 98. The counts should stay whole-day counts whatever the device's time zone. The share test should also check the full shared message, including the age part, not just how it begins.

Right now `daysBetween` converts the millisecond gap between two parsed midnights with `TimeUnit.DAYS.convert`, which truncates toward zero. When clocks spring forward, the two midnights are one hour less than a whole number of days apart, so the count loses a day. Rounding to the nearest day absorbs the gained or lost hour and keeps negative gaps negative. I prefer that to reworking the calculation around another date type. The weeks figure probably comes from the same day count, so it should correct itself too.

The test needs a zone that has a spring change inside the range. I set the default `TimeZone` to America/New_York and run `calculate` with today as April 8, 2000 and birth as January 1, 2000 (months are 0-based). Then I assert "98 14" for days and weeks together. Changing the default zone affects every test that runs after this one, so the old zone has to be put back in a `finally`. While I'm in this file, the share test only compared the intent's `EXTRA_TEXT` with `activity.shareText` and checked a prefix. That never pinned the years, months and days. I replace both checks with one equality against the exact string "My Birthdate is 15/8/2000 \nI am 26 years, 4 months, and 3 days old." That leaves `assertTrue` unused, so its import goes, and `TimeZone` needs importing.